A rating question fragment made through the four-argument newInstance comes out non-editable, even though editable should be the default. Separately, a required rating question passes validation with no stars selected. Both should work: editable by default, and a zero rating blocked with the alert.

In onCreate, editable is read with getArguments().getBoolean("editable"). Bundle returns false for an absent key, so any fragment built by the four-argument newInstance overrides the field default of true and becomes read-only. The existing comment already admits this. Passing true as the fallback to getBoolean keeps explicit values intact and only changes the missing-key case. I prefer that to having every factory put the key, because it fixes all callers at once.

For validation, the required branch checks Validator.isValid(String.valueOf(mRatingBar.getRating())). The string of a float is never empty, "0.0" included, so that check probably always passes and a required rating with no stars gets through. Checking getRating() <= 0f directly states the real rule. Tests should cover a missing editable key reading as true, an explicit false staying false, and a required question with zero rating showing the alert and returning false.